Our small AsyncTask replacement exposes a cancellation hook and a cancel method with an interrupt flag and a boolean result. Nobody uses the hook, the flag does nothing, and the return value goes unchecked. We want a leaner cancellation API that still skips onPostExecute once a task is cancelled.

Right now, when the background work finishes, the HANDLER posts a runnable that checks mCancelled. If it is set, it calls onCancelled(result), and otherwise it calls onPostExecute(result). cancel(boolean mayInterruptIfRunning) ignores its argument. It sets mCancelled and returns whether this call was the one that flipped it. The empty onCancelled hook and the unused parameter and return value only copy the platform signature and imply behaviour we don't have, namely interruption. So I'm dropping onCancelled, making cancel() take no arguments and return nothing, and reducing the posted callback to "if not cancelled, run onPostExecute".

Leaving the platform-shaped signature in place would keep call sites source-compatible. But it would keep promising interruption we never deliver. Every caller of cancel(true/false), and any subclass that overrides onCancelled, probably exists elsewhere in the project, so I need to find and update each one, and overrides will no longer be called. isCancelled() is unchanged. A test should show that cancelling before the posted callback runs means onPostExecute never fires, and that an uncancelled task still gets it.